Every shim that lets lowered callers pass an explicit Composer repeats the same unchecked cast of a @Composable lambda to (Composer, Int) -> Unit, followed by a call with changed set to 0. I want that one invocation defined in a single shared place and used by all the shims. Then the calling convention is documented once and stays the same across packages.

Today PlaceholderIcon's and IconRow's lowered overloads each wrap the real call in a `@Composable () -> Unit` body. Each then suppresses UNCHECKED_CAST and invokes the body as `(Composer, Int) -> Unit` with the incoming composer and 0. The same two lines appear across many shim files, in packages like material, widgets, q, r and P, sometimes with `.invoke` and sometimes with a direct call. Nothing enforces that they all pass 0 or document why the cast holds. I'll add a single Composer extension, `runComposable`, in a bridge package, with a doc comment explaining the compiled shape. Every call site then becomes `composer.runComposable(body)`. An extension on Composer reads better than a free function taking both arguments, and it keeps the suppression in one spot.

Behavior must not change. The same lambda runs with the same composer and changed flag 0. The incoming `changed` parameter is still ignored, as before. Shims that return state after the call, like the animate* and rememberLazyListState wrappers, switch to it too and still return their state afterward. Every touched file needs the new import, including the one in androidx.compose.runtime. A test should check that a lowered shim still emits its content when it is called with a live composer.